In the test driver, starting a new game or restarting the MIDlet in the same emulator leaves the previous game's loop running. That old loop keeps painting while the new instance starts, so screens and assertions can be corrupted. The previous game should be fully stopped before the next one begins.

Right now the GameDriver constructor loads the JAD, possibly a temp copy with a replaced Score-URL, and starts the game. restart() calls initMIDlet(true) on the Common emulator and grabs the new current MIDlet. Neither of them stops whatever TitansOfTheTrack is already current. Its game loop thread probably keeps running and painting on the shared display, racing with the fresh instance. That makes display-based checks unreliable.

I'll add a small static helper and call it at the top of both paths. If MIDletBridge's current MIDlet is a TitansOfTheTrack, it calls destroyApp(true) and then sleeps 200 ms so the loop can notice and exit. Going through destroyApp rather than poking at the thread directly uses the MIDlet lifecycle a phone would use. I still need to check that destroyApp really ends the loop. The instanceof check covers the first construction, when no game exists yet. restart() now has to declare throws Exception. A test should restart and start a second driver, then confirm the display reflects only the new game.